When the My Schedule screen opens, the first request goes out with an empty time string. The schedule page it loads is not tied to any real date. The screen should first learn which dates have schedules, then open on the first of those dates. The request for that page should carry the chosen date so the server can return the right day.

Right now initData sets up the web view, calendar, sdf and strSid, then calls getData(""). The method that builds the ToViewServlet request sets strType to "1" or another value depending on a condition. It never puts the time into textParamMap, so even a real date would not reach the server. The page for a given day therefore cannot be requested.

I'll have initData begin by asking for the list of schedule dates, through a new getTimeData call, instead of getData(""). I'll also put strTime into textParamMap before doRequestNormal, so each page request names its day. The response handler for the dates request still has to be written. It should pick the first date and call getData with it, and it needs a fallback when no dates come back, probably today's date formatted by sdf. A test should check that strTime is sent and equals the first returned date.